The AppMarket debug button on the settings screen is only checked for what happens on click: it must open the download-settings debug screen. Nothing checks the label the user sees. If its string resource points at the wrong entry, the button silently shows another text. The test should also confirm that the title reads "Отладка AppMarket".

Today the debug-screen test calls `createButtonDebug()!!`, clicks it through `showAndClick()`, casts the result to `AppmarketDownloadSettingsDebugFragment`, and then exercises the short-delay option. The item's title is never looked at. A label problem, such as a resource id that resolves to some other string, would pass unnoticed. That matters here because the attr and resource ids in this tree are being checked for exactly this kind of mix-up.

I keep the button in a local variable and cast it to the common `Button` type. That gives me `viewModel.compound.title` while the click path stays as it is. The title value is a `ResId`, so I resolve it with `app.getString` and compare it to "Отладка AppMarket". The cast also replaces the `!!`: a null item or an unexpected item type still fails the test. If the title ever becomes plain text instead of a `ResId`, the cast fails too, and I accept that as a deliberate pin. The file needs imports for `ResId` and `Button`. The rest of the test keeps its flow: it adds the fragment, clicks the small-delay option, and checks the timing.